Several local variable names in GerenciadorMeusSaquesActivity do not match what they hold. On the "saque disponível" card, the views holding the amount and the update date are called as if they were a title and subtitle. The cached-unavailability flags are spelled "idisponivel". The observer for the aniversário adesão is named "invalidar" although it does not invalidate anything. This makes the code hard to read and easy to misread during maintenance. I want these locals to have names that describe their contents, with no change to behaviour.

In the block that fills the "saque disponível" card, the code looks up R.id.tv_valor and stores it in a variable called tvTitulo. It then sets that view's text to the formatted "R$ %s" amount and its content description to the talkback string. The R.id.tv_data_atualizacao view goes into tvSubTitulo and receives the formatted update date. The names suggest a title and a subtitle, but the views hold a value and a date. Anyone reading the code has to check the resource ids to learn what each view really is. I want each variable name to follow its resource id, so tvValor and tvDataAtualizacao.

Two places read a Boolean from SessionPrefs into a variable spelled idisponivel. One reads "TAG_CACHE_CONTA_REFERENCIA_INDISPONIVEL" in the conta referência response handling. The other reads "DATA_SAQUE_ANIVERSARIO_INDISPONIVEL" in the card tap handler. Both keys say "INDISPONIVEL", so the variable should be indisponivel. The two are declared in separate scopes, so giving them the same corrected name creates no clash. A more specific name per site is possible, but the surrounding comments already say which flag each one is. Fixing the spelling keeps this change small.

The observer passed to viewModel.getAdesaoAniversario().observe is called invalidar. It receives the FGTSDataWrapper of adesões and decides the aniversário card's availability. Nothing in it invalidates anything. I'll name it observerAdesaoAniversario to match the LiveData it watches. Another option would be to inline the lambda into the observe call and drop the name entirely. I'll keep the named local instead. The removeObservers call just before it and the lambda's comment block read more clearly with a separate declaration, and that keeps the change to a pure rename.

These are all method-local variables, so every use sits inside the same method body. I only need to update the declaration and each reference: the two setText calls, setContentDescription, the if conditions, and the observe argument. No fields, resource ids, preference keys or format strings change. The Boolean type stays as it is, including the auto-unboxing in the if checks. Whether getBooleanPreference can return null is a separate question that the rename neither fixes nor makes worse. The replace-based filling of the "%valor%" placeholder and the yyyyMMdd to dd/MM/yyyy date conversion stay exactly as they are.

The main risk is a reference left behind. The compiler would catch that, since the old names would no longer resolve. A subtler risk is a new name shadowing something in an enclosing scope. I should check that the method has no field or other local already named tvValor, tvDataAtualizacao, indisponivel or observerAdesaoAniversario. If one exists, the compiler would either fail or, for fields, silently shadow it. I still need to look at the class's fields for that.

Behaviour should not change, so tests do not need new assertions. Any existing test of the card should still pass. If it is easy to add, a UI test is worthwhile. It would check that tv_valor shows the "R$" amount with the talkback content description, and that tv_data_atualizacao shows the converted date from the first account. It would also cover both states of each cached flag: the reference account marked unavailable, and the simulator opening on tap when the aniversário flag is set. That would pin the behaviour around the renamed code.